In CharacterPanel's handwriting recognition, the "no letter" sentinel is the bare number 8. A reader can take it for the digit '8', and other gesture handlers are moving to a shared '\b' sentinel. The sentinel should read as '\b' here too, with recognition behaving exactly as before.

After InputService.JniStokeProcess returns, any result outside 'A' to 'Z' becomes 8. The mode 2 double-input check then compares against 8, and so does the branch that turns the letter into lowercase and announces it. The int 8 is the same value as '\b'. Written as a digit, though, it invites confusion with the character '8', which is a different value. NavigationMode and AlphaKeyboard are being switched to '\b' for the same marker, so leaving CharacterPanel on a literal 8 would be the odd one out.

I'm using the character literal and not a named constant. That keeps every file on the same spelling without adding a new shared symbol. Since '\b' equals 8, the compiled comparisons don't change: out-of-range results are still treated as no letter, the colon-to-apostrophe path for double modes still triggers the same way, and valid letters still go through the lowercase conversion. A test should check that an uppercase result is announced as its lowercase form and that an out-of-range result is not announced.